The camera message centre has a tablet variant of its list page, IPCCameraMessageCenterActivityHD, but nothing checks that it works. On a pad-sized screen, opening the message centre for a camera should show today's messages the same way the phone list does. A check is wanted so that the tablet layout cannot quietly break.

The existing tests in CameraMessageCenterListTest build IPCCameraMessageCenterActivity for a camera set up with CameraSettingPagesTest.camera, seed messages with the message helper, and wait with until until the list's adapter reaches the expected count. The HD activity is apparently a subclass, since it is assigned to an IPCCameraMessageCenterActivity variable. It probably loads its own layout, and that layout is likely only picked up on a large screen. So the test runs under a Robolectric Config with the qualifiers "sw800dp-w1280dp-h800dp-land", which gives a landscape pad.

I build the launch intent through the same static getCameraMoreMotionActivityIntent, so the extras match what real callers pass. I then retarget it with setClass to the HD class rather than build a separate intent by hand. I seed one "Motion" message stamped one second in the past, so it falls in today, and wait until the adapter holds exactly one item. If the list helper finds the RecyclerView by an id the HD layout lacks, the test would fail there. That still needs a look, but it is exactly what the check should catch. No production code needs to change.